When a screen is recreated, for example after a rotation or after being restored from saved state, fragments come back duplicated or the detail pagers show blank pages. Each screen should show its content exactly once, and the event, news, shop and video pagers should show their pages again after recreation.

Right now EventSliderFragment builds its DetailsPagerAdapter with getActivity().getSupportFragmentManager(). That makes the pager's page fragments siblings of the slider fragment inside the activity's manager, not children of it. When the activity is recreated, the activity manager restores those page fragments on its own. The restored slider then makes a fresh adapter that finds stale pages by tag, and those pages are probably not attached to the new pager's view, which leaves blank pages. The right owner for pages of a pager that lives inside a fragment is getChildFragmentManager(). Pages then get saved and restored together with their parent, and they go away when it does. I'm not keeping the activity manager with manual cleanup, because that approach is fragile.

I'll make the same change in NewsSliderFragment, ShopSliderFragment and VideoSliderFragment. I'll also guard the root add transactions in MainActivity, ContactActivity and SearchActivity with savedInstanceState == null, so recreation doesn't stack a second copy. A test should recreate each screen and assert that exactly one fragment sits in each container. It should also check that the news pager's current page shows its text and that the page view's parent is the pager.